The notification-denied alert in onboarding builds its dialog through unclear short-named calls such as c.a.a.a.s.b_2, a, b and a(). It is hard to read and to maintain. It should use the readable Material dialog builder API, so it matches the rest of the app and keeps the same behavior.

Right now showDeniedAlert builds its dialog with c.a.a.a.s.b_2(requireContext(), R.style.AppTheme_Dialog). It then chains a(message), a(false), b(okLabel, listener) and finally a() before show(). The same short names a and b stand for different operations depending on their arguments. That makes the body hard to follow. From the arguments I read them as message, cancelable, positive button and create, matching MaterialAlertDialogBuilder. Other call sites, like the About screen's licenses dialog, get the same treatment with setTitle, setView and create. So I rename this one the same way rather than wrapping the odd calls in a helper.

I keep behavior the same. The dialog still uses AppTheme_Dialog and stays non-cancelable, so the only way out is the OK button. That button still calls onboardingViewModel.setAuthenticationEnabled(false). A test should check that the dialog shows the denied-alert body text, can't be dismissed by back or an outside touch, and that tapping OK passes false to the view model.